The chat picture pickers each carry their own copy of the same result handling. A non-OK result is ignored, the camera shot goes to a next step, and that step's OK result closes the picker with its data. The preview launch is duplicated as well. This should live in one place so the pickers cannot drift apart, while keeping their behaviour exactly as it is.

ChatSelectPictureActivity's onActivityResult returns early on any non-OK result. On REQUEST_CODE_CAMERA it opens ChatSelectAndShowImageActivity with "PicPath" set to cameraPath under REQUEST_CODE_SHOW_IMAGE. On REQUEST_CODE_SHOW_IMAGE it passes the data back with RESULT_OK and finishes. ChatReportPicSelectActivity does the same with a preview code, and ChatGroupIntroEditAvatarActivity does it with a crop step. LocalPictures already launches the pickers' camera, so I am putting the shared handling there. handleResult takes the camera code and the next-step code. It closes the picker on the next step's OK result and returns true only for the camera's OK result. showPicture launches the preview.

I keep the action that follows the camera in each caller. The avatar picker crops there instead of previewing, so handleResult only reports a camera shot and does not act on it. The edge cases need to hold. A cancelled camera or preview must do nothing, and any other request code must fall through untouched. A test should confirm that a camera OK result opens the preview with cameraPath, that a preview OK result calls finish with the same data, and that a non-OK result does neither.